On the messages screen, coming back to it after loading more, or after marking a message read or deleting one, reloads whatever page was last fetched and appends it again. The last page shows up twice. The list should start fresh from page 1 in those cases.

Right now the resume path (where `user` is re-read from `UserDBUtils`) calls `getData()` directly, and the comment admits that `pageIndex` is not reset. So after a load more, `pageIndex` still points at the later page. That page is fetched again and, I expect, appended to the list that is already there, which gives the duplicate rows. The same `getData()` call follows a successful response in cases 2 and 3 of the switch, where case 2 also shows "成功". Those cases are the mark-read and delete outcomes, so the same duplication happens after those actions.

I will call `onRefresh()` in all three places, because the XRecyclerView listener already has it for pull-to-refresh. It probably resets `pageIndex` to 1 and replaces the list rather than adding to it, but I need to check that before relying on it. I prefer this to resetting `pageIndex` by hand at each call site.

A test should load page 2, mark a message read, delete one, and then check the adapter's row count and the row contents.